The home screen's image loading for the client logo and the rotating background wraps every AQuery `id(...)` call in an explicit `(AQuery)` cast. These casts add noise, trigger redundant-cast warnings, and make the nested callback chain for the background images harder to read and maintain. The screen should load the same images in the same order with the same options, but the code should read as plain chained AQuery calls.

Right now, when the result is "2", the activity builds an AQuery on itself, loads the logo from the `imageurl` string resource plus `logo_cliente` into `im_logo`, and then handles the background. If `contImg > 1`, it chains three loads into `R.id.im_background`: the first sets the bitmap and stores `bmp1`, and its callback loads `str2` into `bmp2`, whose callback loads `str3` into `bmp3`, each at `screenW` width with caching on. Otherwise it does a single uncached load of `str1`. Every one of those calls casts the result of `id(...)` to `AQuery` before calling `image(...)`.

The cast does nothing. `id(...)` on an AQuery already hands back the AQuery type, so `image(...)` resolves to the same overload with or without it. The casts only make the nesting harder to read, and the `new AQuery(HomeActivity.this)` calls inside callbacks are hardest to follow. I'm dropping the casts and calling `image(...)` directly on the `id(...)` result. I could also reuse the outer `aq` inside the callbacks instead of making new instances, but that goes beyond cleanup, so I'm leaving that structure and all arguments exactly as they are. No other files change.

No runtime behavior should change: the same URLs, flags, target width and callbacks stay as they are. The main risk is overload resolution. I need to confirm that each call still binds to the same `image` variant: the five-argument one, the one with the `BitmapAjaxCallback`, and the three-argument one. It should, because the static type is unchanged. A check should cover compiling cleanly, the logo and background appearing as before, and all three bitmaps getting filled when `contImg > 1`.